The settings detail screen's save button handler in ActivityNavigationAction is hard to read and maintain. It implements a raw, untyped Function0 whose invoke returns Object. It starts its work through a builder entry point with an unclear short name, passing nulls plus a bitmask instead of real arguments. It also builds the screen block with a null continuation argument. I want the handler to use the ordinary public coroutine launch API and to be typed as a Unit-returning callback. Clicking must still start the block on the given scope without blocking.

Right now invoke takes the activity and view model and builds a HabitSettingsDetailsScreenHabitSettingsDetailsScreenClosure1x1x1x1x1 with a trailing null. It then calls BuildersKt.c(scope, null, null, block, 3). The comments say the mask 3 marks context and start as defaulted, so the call is effectively a plain launch on the scope. Because the class implements the raw Function0, its invoke returns Object. That makes it an awkward fit for a Kotlin onClick slot typed as a Unit-returning callback.

I'll type the class as Function0<Unit> with a Unit-returning invoke, and call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly rather than relying on a mask, because spelled-out arguments say what happens and don't depend on bit positions. An empty context adds nothing on top of the scope's own context, and DEFAULT schedules the block right away, so behaviour should match the mask-3 call. The block no longer takes a continuation at construction. The closure class's constructor has to drop that parameter too, and that still needs a look.

The Kotlin call site in the screen closure now passes scope, viewModel and activity positionally. I need to confirm the constructor's parameter order matches, or the arguments will land in the wrong fields. A test should check three things. Invoking returns Unit immediately. Exactly one coroutine is launched on the supplied scope. That coroutine runs the block with the same view model and activity the handler holds.